Several places in the codebase use meaningless generated names such as strArr, iArr and i2 for locals and parameters. This makes the code hard to read and review. The goal is descriptive names that say what each value holds, with behavior left exactly as it is.

In ConfigurationSupplier, case 0 builds a three-element String array named strArr. It fills the array with MediaFormat.MIMETYPE_AUDIO_AAC, MIMETYPE_AUDIO_AMR_NB and MIMETYPE_AUDIO_AMR_WB and returns it through ArraysKt.toSet. The comment above it already says it is a set of audio mime types, so the name adds nothing. I'll rename it to mimeTypes. I'm only renaming, not restructuring: the one-line array literal that case 1 uses would be tidier, but it is a separate cleanup I'm not taking on here. The odd unused TAG local stays too.

This is a purely local rename, so there are no callers to update. The same treatment applies elsewhere, for example the AlphabetCursorAdapter constructor, whose parameters become layout, from, to and flags. That is safe because Java parameter names don't affect callers. A test should still confirm that case 0 returns exactly those three mime types.